The knockback call in ItemtrienderSword's hit handler writes its vertical push as the long literal 0.10000000000000001D. That is hard to read and makes the value look deliberately precise. The vertical push should read as the plain 0.1 it really is, matching the other swords, with behaviour unchanged.

When the sword hits, it calls func_70024_g on the target. The horizontal components come from the attacker's yaw, and their size is fixed at 4 * 0.5 / 8. The vertical component is the literal 0.10000000000000001D. As a double, that literal parses to the same value as 0.1D, so swapping it for 0.1D changes nothing at runtime. It just reads as the intended "small upward hop." I'm keeping it a double literal rather than writing 0.1F, because a float 0.1 widened to double would be a different value (0.10000000149011612). That would quietly change the push.

The thunderstorm and meteoric thunderstorm swords have the same push calls with long literals for the same vertical constant. I'm tidying those together so they stay uniform. The horizontal math and the existing comment stay exactly as they are. The fireball offsets in the meteoric sword are a separate case: their long literal is the widened float 0.1, so there 0.1F keeps the same value. A test, if one is wanted, would only need to confirm that the vertical push after a hit is still 0.1 and that the x/z components are unchanged.